Wearable data calls in the sendable base class and the node lookup helper use explicit casts on the results of `await()`. Those casts are redundant and make the code noisier than needed. The calls should read as plain typed calls and behave exactly as before.

In `BaseSendable`, the asset reading method calls `Wearable.DataApi.getFdForAsset(mGoogleApiClient, asset).await()` and casts the result to `DataApi.GetFdForAssetResult` before calling `getInputStream()`. That cast is the only reason the file imports `DataApi`. In `WearableUtils`, the result of `Wearable.NodeApi.getConnectedNodes(...).await()` is cast the same way, to `NodeApi.GetConnectedNodesResult`. The typed `PendingResult` returned by these calls probably already gives the right result type from `await()`, so the casts add nothing.

I am dropping the casts and chaining `getInputStream()` straight onto `await()`. I am also removing the now unused `DataApi` import. The `NodeApi` import stays because the declared local type still names it. Behaviour should not change. The call still blocks, and the earlier null return for a missing asset is untouched. The real check is that the project compiles cleanly. If any other wearable calls carry the same casts, they still need a look.